On the home screen, if a member taps a company in the new-booking list while a refresh is still running, the app should open that company's available dates. Also, when a booking is refused with "Επιλέξτε ώρα προσέλευσης.", the progress spinner should not stay on screen.

I suspect the home refresh in MainActivity has the same problem the news list has. It probably clears or rebinds the company list, or adds another RecyclerTouchListener on each refresh, before the backend answers. A tap during that window then hits an empty or stale list, or fires more than once, and AvailableDatesActivity does not open with the right comid. The likely fix is the one the news list gets: remove the old touch listener before adding a new one, and keep the visible list consistent with its data while the refresh runs. I still need to check exactly how MainActivity rebuilds the list. Separately, in ReserveActivity the early return for a missing hour probably skips hiding login_progress.

In the new test, I hold the backend's monitor while calling goRefresh and tapping position 1, so the tap lands before the refresh response. The test expects comid 2 from the next AvailableDatesActivity. In the existing waiting-list test, I also check that login_progress is not VISIBLE after the hour prompt appears.